In the drawing window, the labels for worlds 2 to 6 that show whether "p" holds are named pto2, pto3 and so on. World 1's label is pto1p, and its sibling labels all end in a suffix such as rp or ccp. The base labels should follow the same p-suffixed scheme for every world. That makes them predictable to find and keeps the tests readable.

In VentanaDibujo, each world's panel holds five text areas stacked in 15-pixel rows. For world 1 they are pto1p, pto1rp, pto1cp, pto1crp and pto1ccp. Worlds 2 through 6 break the pattern in the first slot, which is called plain pto2 … pto6 even though it plays the same role as pto1p. It sits at bounds (0,0,75,15), is coloured blue and shows the value of p. The mismatch is only in naming, but it makes code and tests that loop over worlds or refer to a label by position easy to get wrong. So I'm renaming those fields to pto2p … pto6p, and I'm leaving their behaviour alone.

Because these are package-private fields, every reference has to follow the rename. That covers the declarations, the panel.add calls and the setBounds/setForeground calls in the window, plus any other code that fills in their text, which I still need to grep for. In TrabajosTest, the assertion that pto2 shows "p" and the two visibility loops over pto1p, pto2ccp and pto3 have to switch to the new names. Those tests already pin the behaviour, the displayed text and whether the labels are showing, so they need no new assertions.